The omikuji settings test waits for the started activity by spinning on wall-clock time for up to 10 seconds without ever running the main looper. It should wait the same way the other job-driven tests do, so its behaviour is consistent and stops being flaky or slow.

Right now the test taps the おみくじ item, then loops on System.currentTimeMillis() for up to 10_000 ms, calling started() until it returns an Intent. Nothing in that loop idles the main looper. If the intent is only posted after Volley or WorkManager deliver on the main looper, the loop likely just burns the full ten seconds and leaves omikuji null. Then it fails with an NPE rather than a clear assertion. Jobs.await already does the right thing: it runs idle() and checks a condition, bounded by its own limit. Its doc describes that limit as at most 10 s.

Jobs.await is package-private, so I'll make it public for this test to use. I'll wait on shadowOf(app).peekNextStartedActivity() != null so the condition doesn't use up the intent. Only after that do I call started() to take it. The token and URL assertions stay unchanged.